In the social news feed, tapping a post whose link carries more than one query parameter opens a truncated address. When the feed escapes the ampersand as &amp;, only the part before it reaches the browser, so readers land on the wrong page or lose parameters like the language. Tapping a post should open its whole link, with every parameter intact.

Right now RSSHandler handles each characters() call as the complete text of the current element. It writes that chunk into the field, then resets currentState to state_unknown at the end of the same call. A SAX parser is free to split one element's text across several calls, and it commonly does so at an entity like &amp;. So a link such as ".../party?from=app&amp;lang=en" is cut at the first chunk. The reset in characters() is there so whitespace between tags can't overwrite a field, and that same reset throws away the rest of the element's text.

I'll keep a per-element StringBuilder. It gets cleared in startElement, and every characters() call appends to it and assigns the text so far, so the last call leaves the full value. The reset to state_unknown moves into endElement, which still protects fields from whitespace between tags. Cleared text means that whitespace can't leak into the next element either. The src="..." lookup for images now runs over the accumulated text, so it can pick up a src once its closing quote arrives. I'm also mapping the channel image's <url> child to state_image_url. The test should stub a post link with two parameters joined by &amp;, tap that row, and assert the started intent's data equals the fully decoded URI.